Two account tests in the test suite fall short of what they claim. The "logged in elsewhere" test (A12) makes the socket return 104 by planting a code in the fake server ahead of time. It never exercises a real second device logging in. The third-party registration flow goes straight to filling the profile and never checks what happens when the user presses "next" with no birthday. I want A12 to reproduce the real scenario end to end, with a second client logging into the same account and the app being kicked back to Login. I also want the empty-birthday validation covered by the registration test.

Today socketLoginElsewhereSendsBackToLogin sets stage.race.loginCode for the user to 104 before logging in. The fake socket server then refuses the app's own login with that code. So the test only shows that the client reacts to a 104 answer to its own login. It says nothing about the server kicking an existing session when the same user id connects from another device, which is the real product behaviour. The test also takes the very first started activity and assumes it is LoginActivity. That works only because nothing else gets launched in between.

I'll drop the preset code and let the app log in normally. First I wait until stage.race.online holds the user id, so the socket session is really established. Then I start a second ClientConnectorStartup in the test. On channelActive its ConnectionWatchdog.ChannelStateListener sends a login ack message, type 3 with a byte of 3. I'm mirroring what the app's own login probably sends, and that still needs checking against the client code. The payload carries the same id and a different deviceId, "another-phone". Its MessageHandler listener just ignores incoming messages. The fake server then has to notice the duplicate login and push 104 to the first connection. Whether stage.race does that already, and whether it keys on deviceId, needs checking; it likely needs a change outside this file. The second client must be closed in a finally block so a failing wait doesn't leak a connection or thread into later tests.

Once a real session exists, MainActivity may start other activities before the relogin. So the wait loop drains getNextStartedActivity until it finds an intent whose component is LoginActivity. It must guard against intents with no component. After that the existing checks stay: the toast "用户正在其他设备登录", an empty userId in SharedPreferencesUtil, and Contants.LOGIN false.

For the third-party registration test, I click btn_next_step on ThirdRegisterTwoActivity before fillProfile. I expect lastToast to equal the birthday_empty string. This pins down that the birthday is validated first when the form is empty. The flow then continues as before into ThirdPhoneBindingActivity, which also shows that the failed attempt doesn't navigate away.